The code that builds UserStatusParameters from stored consents reads the enabled and disabled purpose and vendor sets through free helper functions that take the consents object as an argument. Other parts of the consent code are moving to a member-style API on the consent and token types. This builder should read the same way, so the code stays consistent and keeps compiling as the old helpers go away.

Today the companion factory builds UserStatusParameters from responseConsents by calling getEnabledConsentPurposes, getDisabledConsentPurposes, the two LI purpose getters, and the matching vendor and LI vendor getters. Each one takes responseConsents as its argument. Every result can be null and is turned into an empty set with orEmpty(), or with an elvis to emptySet() in the one case of enabledLIPurposeIds. Then sendAPIEvent is set to false and eventAction to null. The repository and builder classes are already being moved to member-style calls on the consent and token objects, such as consentToken.getVendorStatus and consentToken.updateConsents. The plain function-call form here no longer fits that direction, and it may stop compiling if those top-level helpers are reshaped.

I plan to call the same eight getters as extensions on responseConsents, so responseConsents.getEnabledConsentPurposes() and so on. The null handling stays exactly as it is: every null still becomes an empty set, with the same mix of orEmpty() and elvis. I still need to check that each getter exists as an extension with a nullable return and the same meaning. If a getter became non-null, orEmpty() would just be redundant. A test should build the parameters from consents where some getters return null and check that every set is empty rather than null, that the filled sets match the stored ids, and that sendAPIEvent is false.